The helper that turns a content URI into a file path applies its fallback to the URI's own path only at the final return, which makes it hard to see which lookup failure it covers. Each branch should produce its own final path, with behaviour for the MediaStore lookup unchanged.

Today, when a cursor comes back, the else branch moves to the first row and, if the DATA column index is non-negative, reads it into result. Then it closes the cursor. The method ends with a catch-all that returns contentUri.getPath() whenever result is null. That fallback is far from the MediaStore read it actually rescues, and it also silently covers the other branch. I want the cursor branch to decide its own outcome. It should read the DATA value into a local, or null when the cursor is empty or the column is missing, then close the cursor. It should then set result to that value, or to contentUri.getPath() if it is null. The method can then just return result.

Because the final null check goes away, I still need to look at the branch above. It probably handles a null cursor, and I must confirm it assigns a non-null result itself, or that a null there is acceptable to callers. Tests should pin down four cases: a row with a DATA value returns that value; an empty cursor returns the URI path; a missing column (index -1) returns the URI path; a null DATA value also returns the URI path.